The SDK init callback, like the other SDK callbacks in the stub, checks results against a bare number (1 for success). The meaning is unclear, and it can drift from what the SDK actually reports. Result checks should use the SDK's own named result codes.

SdkInitCallback.onResult sets ActivityStub.initialized and forwards to the game's init listener only when resultCode equals the literal 1. The controller that fires this callback is switching to the SDK's CallbackCode constants: ERROR when no network is detected or the init JSON is empty, and SUCCESS when init succeeds. The check here should compare against the same name, so that both sides share one definition of success. The same cleanup is happening in the gift-code, pay and user-login handlers, and this file should match them.

This should not change behaviour, provided CallbackCode.SUCCESS has the value 1, which I still need to confirm in the SDK's utils class. The only other change is importing CallbackCode. A test should pin down that a SUCCESS result marks the stub as initialized and notifies the listener, and that an ERROR result does neither.